The startup page's code lookup and emergency menu item are only tested against a working backend. Nothing covers what happens when the server is unreachable or sends back an empty reply. We want tests showing that a failed lookup shows the retry toast and opens no map, and that the emergency request fails cleanly in both cases.

The startup page tests cover two lookup cases. A saved code launches Google Maps with a geo URI, and the unknown code ML000000 shows "Cet emplacement est introuvable!". The emergency scenario ends once the looked-up code opens the map. The missing case is the network failing. Stopping the shared backend stub would disturb other tests. Instead I route every request through a ProxySelector that points at a port with nothing listening, or at a throwaway HttpServer that answers 200 with no body. The base class provides online() as an @After, so the default selector comes back even if an assertion fails midway.

For the lookup, I go offline, look up the saved code, and wait for the startup page's own retry toast: "Emplacement introuvable. Veuillez reéssayer s'il vous plait.". Then I assert that no activity was started. I call online() before the ML000000 check so that check still reaches the backend. For the emergency, I click R.id.startup_emergencyItem once offline and once with empty replies, and confirmEmergencyFails checks each failure. I need the assertNull import. The enclosing test methods probably already declare throws Exception, since offline() throws IOException, but that needs a look.